The code that draws the top recording banner checks the tab layout's state against bare numbers: 400 for recording and 500 for paused. The same numbers, along with 100, 200 and 300, are repeated in the main activity and the file list fragment. Nothing ties them to the tab layout, so a reader cannot tell what 400 means without tracing it, and a change to one value would quietly break every copy. The goal is for these checks to refer to the tab layout's own named states, with no change in behaviour.

Today setTopStatus and setTopRecordStatus read ZebraTabLayoutInstance.get().state and branch on literal 400 and 500. In the 400 branch the banner is made visible and shows blueFileName and "录音中...". setTopStatus also sets a new recordTime and the "暂停录音" button text. In the 500 branch the banner shows the paused state. The values are only meaningful by convention. The activity and the fragment repeat that convention with their own literals for every state from 100 to 500.

I plan to replace each literal with a named constant on ZebraTabLayout and import that class here. I am choosing this over a local set of constants in this file because the tab layout owns the state values. Constants there stay in step with setState and getState wherever they are called. The names are a little surprising: 400 is the state in which the banner says "录音中...", but its constant is PAUSE, and 500 maps to CONTINUE. They probably describe the action the center button offers next rather than the current state, so I should keep the mapping exact and not "correct" it. The main risk is a value mismatch. If PAUSE is not 400 or CONTINUE is not 500, the branches stop matching and the banner just stays as it was, with no error. I still need to confirm the values on ZebraTabLayout.

The same swap has to go through MainActivity (observerUI, centerClickListener, the connect callback, setUpRunnable) and FileListFragment (banner restore, list filtering, visibility checks), so that no raw state numbers are left. A small test should check that PAUSE, CONTINUE, START, CONNECT and PREPARE equal 400, 500, 300, 200 and 100. Ideally it should also set the state to PAUSE and check that setTopStatus shows "录音中...", and set it to CONTINUE and check for the paused text.